Screens look up their layouts, views, strings, drawables and raw assets through holder classes in app.api: LayoutIds, ViewIds, StringIds, DrawableIds, RawIds and MenuIds. Each of these mirrors the project's generated resource class under other names. Every new resource has to be copied into them, and the names drift from the resource files. Code should refer to the real resource identifiers directly, so that there is one source of truth and typos are caught at compile time.

UnitListFragment reaches its resources through the holder classes. In addHeader it finds the activity's header container via ViewIds.headerContainer, inflates LayoutIds.unitListHeader, and reads the title from ViewIds.titleText. onCreateView inflates LayoutIds.fragmentUnitList. These are camel-cased aliases that probably just forward to the project's R fields. That makes them a second naming layer that must be kept in step by hand. I want to import com.dorlavel.siol.R and use the underscore names from the resource files: R.id.header_container, R.layout.unit_list_header, R.id.title_text and R.layout.fragment_unit_list. I could keep the holders and make them thin wrappers, but that still leaves the mirroring problem, so direct R references are the cleaner fix.

Behaviour must not change. The header is still added to the activity-owned container after clearContainer, and it still shows book.title. The same swap is needed in UnitFragment, MainActivity, RedeemDialog and the other callers, covering drawables, strings, raw and menu ids as well. I still need to check that no remaining class imports the holder classes, and that each camel-cased alias maps to the resource I pick. A quick check should open the unit list and confirm the header title appears and the grid inflates, because a wrong id would only show up at runtime as a null view.